The WMS job tests can fail when run together. A Snackbar message queued by an earlier test, whose looper no longer exists, can stop this test's expected message from showing. Each test should start clean and reliably see its own messages, without repeating the same setup boilerplate.

Every WMS job test, including PutawayGrnJobTest's openReceipt, does the same three things. It logs in with AppSession.PHONE and SECURE_CODE, calls PreferencesUtils.setDayStarted on the dashboard, and opens a sub-module. None of them resets the Material SnackbarManager singleton. Its static state probably survives across Robolectric tests in the same JVM, so a snackbar still queued from a previous test, tied to a dead looper, can block the next one. Then waitForMessage times out.

I'll put the shared steps in a single WmsSteps.openFromDashboard(app, subModule). It nulls the snackbarManager static field by reflection before logging in, and fails with an AssertionError if the field can't be reached. Fixing this in each test would repeat the reflection everywhere, so one helper is better. In this file that means openReceipt calls the helper, and the PreferencesUtils import goes away. waitForMessage should also idle long enough for a message to time out, so the next one isn't queued behind it, and it should report the messages actually shown when it fails. A test should pin down that messages expected in consecutive tests in the same run still appear.